The shared WebView setup in CommonUtil lets a page loaded from a file script other local files and pages from any origin. Pages such as the message content screen in SystemWebActivity should not have that reach. The change should keep ordinary file and content access working.

Today CommonUtil's WebView setup turns on file access and content access, and it also passes true to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That gives any page read from a file URL the power to read other files and reach other origins through script. Nothing in how the app displays content seems to need that, so I plan to flip both calls to false. I'll leave setAllowFileAccess and setAllowContentAccess as they are, because turning those off could break pages that legitimately load local resources. Simply deleting the two calls would hand the result to the platform default, which can vary by API level, so I'd rather set false explicitly. I still need to check the other callers of this helper to make sure none of them depends on cross-file scripting.

For the test, MessageTest already opens SystemWebActivity from a message and checks the loaded URL. After that check I'll take the WebSettings from the web_content WebView and assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs returns true. That ties the behaviour to a real screen rather than to the helper alone.